Code that reads saved answers still imports and observes AnswerRecord2, which leaves the "2" model as the one in use in adapters, dialogs and presenters. Every caller should use the canonical AnswerRecord model, so the record type is named consistently across the app.

AnswerTimeObserver extends BaseObserver<AnswerRecord2>. Its onNext writes DateUtil.formatIsoDate(t.answerDate) into holder.answeredDateView, replacing whatever onBindItem set earlier. Many other observers use the same record type: SampleRecordCallback, SkillsRecordCallback, the special-section adapter, FullMarksQuestionDialog, BookListAdapter, SampleListAdapter and CollationResultDataPresenter. Because of that, I do a plain type swap everywhere rather than adding an adapter class or a typealias, which would keep the old name in use. This observer needs only the import and the generic/parameter types changed. It keeps reading answerDate, so AnswerRecord probably needs to expose the same property; I still have to confirm that.

The Java callers keep their answerRecord2 variable names, which is harmless. Helpers that produce these records, such as ListenApi.createRecord and whatever emits into these observers, must return AnswerRecord too, or the generic types stop lining up. A test should check that an emitted AnswerRecord still sets the formatted date on the holder.